The time-slot list adapter no longer builds against the current layout binding and the date-helper API. It reads a text view and a button under names the binding does not expose. It also reaches the date helper through a static field and a generated default-argument method that Java code should not call. Each row should again show its slot as a "start - end" range in AM/PM form. Its reserve button should report the slot that row currently shows.

In the bind routine, the adapter casts the row binding to BusinessSelectionBaseBinding and reads timeSelectionText. The null-check message right beside that read names dataBinding.timeSelectionListTv, so the field access and the layout id have drifted apart. The click listener is attached to reserveButton, which probably has the same drift, with the view now exposed as reserveBtn. The date formatting goes through EnvironmentDialogs.instance and EnvironmentDialogs.EnvironmentTools.formatDate$default with a null input pattern and a mask of 4. That synthetic helper is a poor thing to call from Java. I'll get the tools object through EnvironmentDialogs.INSTANCE.getInstance() and call formatDate directly with three arguments. This means I must pass the input pattern explicitly, and I'm using "yyyy-MM-dd'T'HH:mm:ss". I need to confirm that this matches the default the helper used and the format the server sends for getStartTime and getEndTime. If it doesn't, every row will fail to parse or show the wrong time.

The start and end must keep the same "h:mm a" output pattern. The a.m./p.m. replacement through i.w stays as it is; why those helpers have such short names is unclear to me. The listener must still be set fresh on every bind so that recycled rows report their current slot. Separately, ReservationResult's fields gain @JvmField, probably so Java callers can read them directly, so related Java code should be checked. A test should bind a row with known start and end strings, assert the text reads like "9:00 AM - 10:00 AM", and check that a click reports the bound slot after recycling.